The account tests cannot tell whether the app talks to the server on the main thread. A click, a wait and a toast check all pass even when the reply is handled inside the click itself, which freezes the UI on a real device. Saving the profile, identity verification and password change should be shown to ask the server off the main thread. Changing the password also should not fetch the user's stored password onto the device.

Right now these tests call click and then check toast(). The shared click helper performs the click and then lets the looper and background work finish before returning. So the check only looks at the end state. A handler that makes its request inline on the main thread passes the same way as one that runs it on a background thread. The base class is gaining a helper that clicks, asserts the expected toast has not appeared yet, settles until no ShujukuConnection thread is running, and only then expects the toast. I will use it wherever the click's outcome comes from the server: baocun3 on Ziliao, queren on the identity screen, and the wrong-old-password case on ChangePW. Checks that are purely local, such as the mismatched or short new password or the empty identity fields, stay as plain click and toast, because they never ask the server.

For the wrong old password, I stop going through changePassword. I launch ChangePW myself, type only "wrong1" into jiumima2, and click baocun. That makes the old password the thing being checked against the server, without the new-password fields taking part. The test probably now depends on that check running before the new fields are validated, and I need to confirm the app does it in that order. At the end, after logging in with the new password, I also assert that server.calls() never includes findchange.do. That pins down that the old password is checked without the stored password being fetched to the device.